When the route search response has a status other than "000" (route list) or "003" (no data), the screen gets no feedback at all. The user should see a generic "please try again" error in that case so the search doesn't silently do nothing.

Right now the presenter parses the response into a ResponseEntity and switches on the header status. "000" hands the parsed RouteSearchInfo list to handleRouteList. "003" shows the none_data string through view.showError. The default branch just returns, so any other status leaves the view untouched. From the user's side the search looks like it never finished. The comment above the switch even records that other statuses make no view call.

The fix belongs in the default branch. It should call view.showError with a generic retry message, in the same way the "003" case uses getStringById. The existing get_hot_fix_error_please_try_again string is probably the generic error text used elsewhere, so I'll reuse it rather than add a new resource. I'll also update the comment so it stops saying other statuses are silent. The catch block already covers parse failures, and I'm leaving it as is. A test should feed an unknown status such as "999" and check that showError is called once with that string and that the route-list handling isn't reached.